The account and billing screen classes implement callback types with unclear names, such as r6.a_2 and r6.c_2, and override single-letter methods like d(). Because of this, no reader can tell what these callbacks are, and Kotlin callers can't treat them as ordinary lambdas. OnboardingLoader and its sibling classes should use the standard Kotlin function interfaces with matching arity and invoke methods, and their behaviour must not change.

OnboardingLoader is a click handler that takes no arguments. It implements r6.a_2 and does its work in d(). That work sets $loadingState to true and clears $matchesState, then launches in the coroutine scope. Its $onOpenStory field and constructor parameter are typed r6.c_2. The other classes in this set follow the same pattern. StoryScreenContent takes three arguments and overrides h. OnboardingAction takes two and overrides k. ItemListHost extends Lambda with super(4) and overrides n. The arities match one to one: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, g_2 to Function4. So the fix is to switch to the kotlin.jvm.functions types and rename the overridden method to invoke. I don't want to keep the unclear interfaces and add wrappers around them, because that would keep two callback types in circulation.

For OnboardingLoader I need to add the imports for Function0 and Function1, implement Function0, retype $onOpenStory and its constructor parameter as Function1, and rename d() to invoke(). The body stays as it is, and so do the odd field names, such as $repository holding the CoroutineScope. This has to happen across all the files together. Any call site that invokes d() or casts to r6.a_2 or r6.c_2 has to move to invoke() and the Function types, as in the casts in StoryScreenContent and ItemListHost. Other callers of the r6 types still need a check. A test should confirm that invoking the loader still sets loading to true, clears matches, and launches in the scope, and that the passed onOpenStory is the one kept.